Picking a saved login from the tools (environment) screen should sign the user in to the chosen server, and they should land on their account, "Northwind Trading LLP", without typing anything. Nothing covers this path today, so a regression in quick login could slip through unnoticed. I want a UI test that exercises it from start to finish.

ToolsTest already drives the tools screen. It clicks "Назад" and waits for "Войти", but it never taps a saved account. In EnvironmentComponent, onQuickLoginSelected hands the QuickLoginModel on to settings, and that path now routes through DispatchingFunctionAdapter with kind 12. What that adapter does with kind 12 is unclear to me, so I want a test that proves the account still reaches the login flow and actually signs in. A unit test of the component alone would not catch that, which is why I'm writing an end-to-end test instead.

The test points every environment_* preference key at the mock server and seeds quick_login_preferences with a JSON account. I use commit() on both so the writes land before the activity launches. Then it launches LoginRootActivity, opens "Инструменты", taps the login "900101300001", and waits up to 10 seconds for "Northwind Trading LLP". The server probably needs stubs for the auth and profile calls, and I still have to check those.